The nav view calls `GTUINavHelper.createView(state, context, color)` as a static-style helper, which reads awkwardly next to the rest of the Kotlin UI code. Other nav code is being moved to idiomatic Kotlin, such as properties instead of getters. View creation should read naturally from the state object while keeping the same behavior.

Today `GTUINavView` clears the container with `removeAllViews()`, then loops over the state list. For each item it calls `GTUINavHelper.createView(state, container.context, textEnableColor)`, adds the view when it is non-null, and adds spacing only to views after index 0. The attr class is also moving from getter functions to Kotlin properties (`textEnableColor`, `viewSpacing` and the rest). So the helper's `createView` is probably being redone as an extension on the state type inside `GTUINavHelper`'s companion, and the call site has to follow.

I import `GTUINavHelper.Companion.createView` and write `state.createView(container.context, textEnableColor)`. The companion-scoped extension keeps the function in the helper, where it already lives, rather than spreading it around. Null handling and spacing stay exactly as they are. I still need to check the other callers of the old three-argument form. A test should confirm that null views are skipped and that spacing still skips index 0.